The Wi-Fi settings robot tests repeat the same steps again and again: start the app, open the Wi-Fi list, tap a row, wait for its page to load with certain values, tap a button and check for a validation message, or tap a button, confirm the Apply dialog and wait for the router write. These copies make each test long and hide what is being checked. The tests should be shorter and read as a list of intentions. Each test must still check exactly what it checks today, so coverage does not quietly change.

Right now five tests in WifiSettingsTest each open a page by hand. They call start() and openWifiList(), sometimes assert that the list text contains something such as "Off" or "Basic mode", tap a row, call waitFor on a fragment type and then waitUntil the page texts contain one or more values. After that they repeat two more shapes. One is tap a button and assert that robot.texts() contains an error message. The other is tap a button, tapInDialog("Apply"), and waitUntil robot.devices.writes(path) is non-empty. The only things that differ from one copy to the next are the row label, the optional list text, the fragment class, the expected values, the button label, the error message and the write path. That is the part worth keeping visible in each test.

I will add three private helpers. The opener has to be inline with a reified T : Fragment, because waitFor<T>() needs the concrete type. Passing a Class object and reworking waitFor would be the alternative, but it would spread the change into the base class for no gain. The opener returns the page, because wirelessRegionIsSetInBasicModeOnly uses the fragment's requireView() to reach the spinner. The expected values are a vararg, since the guest test and the activation-code test wait for two strings while the others wait for one. The optional list check is a nullable listShows after the vararg, so callers must name it. That reads well at the call site: listShows = "Off".

The second helper, refused, takes a button and a message. It taps and asserts right away, as the current code does. It asserts with robot.texts().toString() as the failure message, which the old copies already used. The third, applied, takes the button and the write path. The button is a parameter because the region page confirms from "Save" and the others from "Apply", while the dialog button is always "Apply" in every existing copy. The path varies between v2/wireless/restart and v1/wireless/setup.

A few details need care. wifiScheduleSetsAnHour opens WirelessInfoFragment from the "Wireless" row, not "HomeMesh", so the row stays a parameter. The activation-code test never checked the list text, so it passes no listShows. The two list checks that used to assert without a message now get one, which only makes failures easier to read. The waitUntil descriptions change from words like "password" or "router's serial number" to a generated one naming the fragment and values. That affects only timeout messages, not behaviour. The test around line 209 reaches its page another way, so only its refusal and apply steps move onto the helpers. The lines after each step stay exactly as they are, including the MIME decoder in the first test and the plain decoder elsewhere, the checkbox clicks and the vapGroup checks.

I won't touch the other test classes or RobotTest. Nothing outside this file needs to change, because the helpers only call what the test already uses: start, openWifiList, tap, tapInDialog, waitFor, robot.texts and robot.devices.writes.

The tests themselves are what pins this down. Each one should still fail on the same missing validation message and still wait for the same write path before it reads the stored JSON. I will check that every call site passes the same row, values and path as the code it replaces, and that the whole class still passes afterwards.